The shared app state is being renamed to clearer, shorter member names, and its list of installed packages is now called `packages`. The package-loading task still refers to the old `installedPackages` name, so it no longer matches the app state. It should read and fill the cached package list under the new name, and the app-list screen should behave exactly as it does today.

PackageLoadTask keeps one cached list of PackageModel objects on App.appState. When that list has size zero or less, the task queries the package manager, starting from an INTERNET permission list. On success it adds the results to the cache and stores "total_pkgnames". If the query fails, the cache stays empty and the next run queries again. When the cache is already filled, the task sets each model's selected flag and then uses the shared list itself as its result. Either way the result is appended to packageList, which is not cleared first. The app-state field has been renamed to `packages`, so every place here that names `installedPackages` has to follow: the emptiness check, the addAll after a successful query, the loop over cached models, and the assignment that reuses the cache.

I am keeping this to the rename only. I am not changing the caching rule, the retry on failure, or the append into packageList. Other callers of the same state are moving to their new names at the same time, such as adManager and sortServers, and I still need to check that nothing else refers to the old name. The checks worth pinning down are that the first load fills `packages`, that a second load returns the same list with its selection flags updated, and that a failed query leaves the cache empty.